In the vocabulary preview list, each word's example shows as one raw string: the sentence and its translation run together with the "￠" separator visible, and the translation line is always hidden. The sentence and its explanation should show separately. Recycled rows should not keep a previous word's example.

Right now, when `item.getExample()` is non-empty, the code splits it on "￠" into `split` but never uses the result. It puts the whole raw example into `tv_sentence_name` and always hides `tv_sentence_explan`. So the separator is visible and the explanation never appears. There is also no else branch. Since BaseQuickAdapter recycles views, a row for a word with no example probably keeps the sentence text from whichever word last used that view.

I'll use the split properly: element 0 goes to the sentence view, and element 1, if present, goes to the explanation view. I'll show the explanation only when `split.length > 1` and hide it otherwise. I guard on length instead of indexing blindly, because an example with no separator gives a one-element array. For an empty example, I'll clear the sentence text and hide the explanation. A test should cover three cases: "a￠b" shows both parts, "a" shows only the sentence, and an empty example after a filled one leaves no stale text.